The brand page's dependency wiring is split up. BrandActivity's injection body sits in one component while its entry point and the brand fragments' entry points sit elsewhere, and the brand view models are not registered at all. The activity, both fragments and their view models should all resolve from one consistent place, so the new brand feed screen works.

In this component, injectBrandActivity2 sits right after injectRequestInventorySellActivity. It fills the activity's api setting preference through SingletonCImpl.providesSettingsProvider. The injectBrandActivity override that calls it, and the injectBrandFragment and injectBrandFeedFragment overrides, live in a different DaggerAppComponent listing. BrandViewModel and BrandFeedViewModel are also missing from the view-model key map. BrandFragment obtains its view model with viewModels<BrandViewModel>() on an @AndroidEntryPoint fragment, so the brand page cannot be built properly. I am moving the whole brand group into the component that owns the view-model keys: the activity entry point and its body, both fragment injectors, the two view-model keys and their providers. The new activity body reads apiSettingPreferenceProvider, matching its neighbours there.

Leaving injectBrandActivity2 here would keep a second, orphaned injector, so I am deleting it along with the BrandActivity import, which then has no use. The deletion must leave injectRequestInventorySellActivity's body and return intact. A test should check that launching BrandActivity injects the api setting preference, that BrandFragment resolves BrandViewModel, and that both fragments receive the auth preference and event tracker.